The information collection fragment works, but its code is harder to read than it needs to be. Its lambdas copy `this` into a local just to call the fragment's own methods. It also carries casts and temporary variables that add nothing, and an import that is no longer needed. I'd like this tidied so the click handling, back button and event refresh read plainly, with no change in behaviour. The navigation route, the extra keys the detail screen looks up by exact name, and the in-place update of items with matching titles must all stay exactly as they are.

Right now `onViewCreated`'s item click listener and `bindEvents` both start by storing `this` in a final local called `fragment`, then reach everything through it: `fragment.informationList`, `fragment.getNavigator()`, `fragment.getAdapter()`. Java lambdas already capture the enclosing instance, so the alias is noise. The click handler also pulls the model into `model` and immediately copies it into `informationCollectionModel`. The back button lookup casts the result of `findCachedView` to `ImageView` only to call `setOnClickListener`, which `View` already has. The navigate call casts a freshly built `new Pair[]` to `Pair[]`, and `findCachedView` casts `this.viewCache` to `Map<Integer, View>` when it is assigned to a local of that type.

None of this is a bug. It is clutter that hides what the handlers do. I'm going to drop the alias and call the members directly, collapse the double assignment into one `informationList.get(position)`, and remove the `ImageView` cast along with its now-unused import. I'll also drop the redundant `Pair[]` cast and the map cast. The field is probably declared as `Map<Integer, View>` already, but I'll check its declaration before removing that cast, because otherwise the compile fails. A neighbouring provider class has the same kind of needless temporary around `getViewModelStore()`, and I'll inline it in the same pass.

I'm deliberately not restructuring anything further. Turning the iterator loop into a stream, or narrowing `notifyDataSetChanged` to per-item notifications, would look tempting. But the comments explain that the loop updates every item whose title matches, including two null titles via `areEqual`, and that the items change in place, which is why a full refresh follows. Keeping the loop and the full `setList` plus `notifyDataSetChanged` avoids touching that behaviour. The same applies to the navigation map. The route `/module_king/information_detail` and the keys `titleStr`, `informationDetailList` and `noDataStr` stay byte-for-byte, because the receiving side matches them by exact name.

The edge cases are about keeping semantics, not adding them. The position index still reads from `informationList`, the same list handed to the adapter. The `getCheckLogin()` early redirect stays ahead of navigation. `findCachedView` still returns a plain `View` and still retries when the view isn't there yet, and removing the cast to `ImageView` only loosens a type the call site didn't need. Nothing outside these classes should need changing, though I'll compile the module to confirm the removed import and casts leave no dangling references.

Tests should pin behaviour rather than structure. Clicking an item that needs login while signed out should redirect to login. Clicking any other item should navigate to the detail route with exactly those three keys and the model's values. An event whose title matches several items, null included, should update all of them and refresh the list. The back button should still navigate back.